The "no user" / "no artist" sentinel (-1) and the artist account type (3) appear as bare numbers throughout the repository, the account screens, the splash, the main activity and the switch-artist dialog. Readers have to guess what they mean, and comments exist only to explain them. These checks should read by meaning, with behaviour unchanged.

In UserRepository the user stream's subscriber reads "artist_id" from PreferenceHelper with a default of -1. It picks the first artist when the stored id is -1, and otherwise walks the list. setArtist writes -1 when given null. setUser only serialises a user whose user_id is not -1, and otherwise stores "{}". The same -1 means "no artist" for artist ids and "no user" for user ids. The User initializer sets both organization_id and user_id to -1, and a comment there notes that this equals NULL_ID.

Comparing against User.NULL_ID and Artist.NULL_ID ties every check to the value the beans themselves use. I prefer that to a private constant in the repository. I need to check that Artist.NULL_ID exists and is -1. If it is not, ids already stored in preferences would stop matching. The callers in AccountFragment, LoginSplashActivity, MainActivity and SwitchArtistDialog change the same way, and user_type 3 becomes a named artist type. A test should confirm that setArtist(null) still stores -1 and that the first artist is still chosen when nothing is stored.